After adding a row in the physical inventory worksheet editor, the reload ignores the part-number filter the user applied and shows the unfiltered page instead. The refresh should keep the user's part filter and lookup mode, so the view matches what they were looking at.

Right now, after the add, the code calls findPhysicalInventoryListResults with the worksheet number and the current page number, asking for rows from 0 up to Integer.MAX_VALUE. The comment above it says the reload should keep the current part filter and lookup mode, but the call never consults either. So when the navigate pane is in part-number mode (isLookUp() false), the user ends up on a plain page listing. I branch on navigatePane.isLookUp(). When it is false, I call findPhysicalInventoryListByPartNumber with the worksheet number and navigatePane.getPartNumber(), pass empty strings for the two extra arguments, and keep the same 0 to Integer.MAX_VALUE range. Otherwise I keep the existing page-based call.

I am not adding a separate refresh helper. The pane already exposes both modes, and a local branch is the smallest fix. The total-pages count computed just after is left alone. It probably still reflects the whole worksheet, which is worth a look later. A test should add a row while a part filter is active and check that only matching rows come back. It should also check that page mode still reloads the current page.